Three problems on the home-visit time selection screen. The reverse-geocode request that fills in the current address goes out over plain http and should use https. Tapping the GPS option highlights the wrong label: "manual" turns bright while "GPS" dims, the reverse of what the checkbox icons show. When an address's state part carries no PIN code, the state name loses its last character. The address, labels and state must display correctly on this screen.

The reverse-geocode call in onCreate builds its URL with an http scheme. I want it on https. The host, path and query parameters stay exactly as they are, so only the scheme changes. The AddressFinder response handling should need nothing else, though I should check that an https fetch is accepted by whatever AddressFinder uses to open the connection.

In the R.id.iv_gps branch of onClick, tv_manual is set to #ffffff and tv_gps to #99ffffff. Meanwhile iv_gps gets checked_icon and iv_manual gets unchecked_icon, so the text colours contradict the icons. I swap the two colours so the selected GPS label is full white and manual is dimmed. This probably matches what the manual branch does in reverse, which is worth a glance.

The state parsing appears twice, once near line 319 and once near line 546. In both places the code probably scans for the first digit, takes pin as state.substring(i), then cuts state to substring(0, i-1) to drop the separator before the PIN. When no digit is found, i probably ends at state.length(), pin is empty, and i-1 chops a real letter off the state name. I keep i-1 when i is below the length and use i otherwise. I don't want to simply trim the string, because the existing comment says a leading digit (i equals 0) should still throw, land in the catch, and leave state empty while pin keeps the whole part. That still happens, because 0 < length gives substring(0, -1). An empty state now yields "" directly instead of via the catch, which is the same result.

Tests should cover a state with a PIN, a state without one keeping every character, and a digit-first state giving an empty state. They should also check the GPS label colours after tapping.